The community test for the reward question and its 合集 drives the video screen's view model, `ArticleVideoViewModel`, but feeds it article 7101 and that article's question. So it never checks the flow on an actual video: answering once for coins, being refused on a second try, and listing the 合集 the video belongs to. The scenario should use a video with its own reward question and 合集 so the test covers what users do on the video screen. The class description should say "a video's" reward question and 合集, not "an article's".

Today the test gets `ArticleVideoViewModel` and calls `answerRewardQuestion` with 7101, the question "敏感肌换季护肤，第一步应该？" and two options, one marked right. It expects `y_coin` "5". It then reloads the detail with `getArticleDetail(7101)` and expects `question.state` 3, the answered-right state. A second answer must come back as "1_你已经回答过了", and the 合集 taken from the first collection id must list 7101 then 7001. The view model is the video screen's, yet the item is an article. That mismatch is the problem: the test reads as checking the video screen while it runs on article data, and 7001 shows up only as a neighbour in the article's 合集.

I will rebase the scenario on 7001. It takes its own question, "冬季干皮保湿，第一步是？", with "温和洁面" as the right option and "厚涂面霜" as the wrong one, and its 合集 lists 7001 then 7002. The fake backend data, which lives elsewhere, probably has to carry this: 7001 needs the question, a `collections` entry, and a 合集 holding 7001 and 7002 in that order. I still need to confirm where that fixture is defined and that 7002 exists as an item. I could instead keep the article test and add a separate video test. But the view model under test is the video one, so moving this test to a video keeps one clear scenario and avoids duplication.

The second answer matters as an edge case. It marks the formerly wrong option, "厚涂面霜", as true. The refusal therefore has to come from the question already being answered, not from a wrong choice. I keep that pattern with the new options. The `state` check after re-fetching the detail should stay at 3, so the server-side record of a right answer is pinned and not just the immediate response. The `y_coin` of "5" also stays, which assumes the fixture keeps that reward for the video's question; I need to check this.

The test is renamed to `aVideosRewardQuestionIsAnsweredOnceAndItsCollectionListed`, and the inline comment now calls the 合集 the video's. The class KDoc changes its wording from "an article's reward question and 合集" to "a video's", so the summary matches. Together the assertions pin the coin reward, the answered state, the "code_message" refusal format, and the ordered ids of the video's 合集.